Across the activities, the subscription handles kept in `composite` are declared with the unclear type name `b_2` from `d.a.m`. That makes the lifecycle code hard to read. They should be declared with RxJava's `Disposable` type, and FeedbackActivity's guide load and delayed exit should behave exactly as they do now.

FeedbackActivity keeps two subscriptions. The first loads `mineRep.companyGuides()` into `feedbackGuideAdapter` with `G(...)`, passing `this::onError` as the error handler. The second is `exit()`, which starts a one-second `g_2.K` timer, switches threads through `Rx.io2Main()` and calls `finish()`. Both results are stored in variables typed as `d.a.m.b_2` and then added to `composite`. The name says nothing about what the value is, and the same pattern repeats in StaffEditActivity, MendCancelActivity, RegisteredActivity, MainActivity and others.

I'll import `io.reactivex.disposables.Disposable`, drop the `d.a.m.b_2` import and retype both locals. This only works if `G` and `F` really return something assignable to `Disposable` and `composite.add` accepts it, so I still need to check that against the types involved. I'm keeping `g_2` and the operator calls as they are to keep this change small. A compile of all the touched activities is the real check here. A behavioural test should confirm that the guides still load and that `exit()` still finishes after the delay.